Pressing a hardware enter key in the beacon search field runs the search twice, because the key reports both its press and its release. One press of enter should submit one search, just as the keyboard's search action does.

The editor action listener in BeaconSearchActivity treats IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED alike. It submits when the action is search or when the attached KeyEvent's keyCode is KEYCODE_ENTER. A hardware enter arrives as an unspecified action carrying a KeyEvent, once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so searchTerm is captured and the search runs twice. I want to act on the down and swallow the up. The up has to return true rather than fall through unhandled, since the down was consumed.

I put the ACTION_UP check ahead of the existing condition and leave that condition alone. That keeps the keyboard search action, which has no event, and the enter-down path exactly as they are now. Other unspecified actions still fall through. A test should send enter down then up and assert one submission, with both events reported handled. It should also check that IME_ACTION_SEARCH with a null event still submits once.